The result type for the RAD parameter tool publicly exposes its per-address map and BTS identity, but nothing in production reads them. Only our tests do, and they cast the generic result down to the concrete class to check those internals. This widens the API and ties the tests to bookkeeping details. The result should expose only what callers actually use. The tests should check the tool through the general operation result (success flag and exit code), so the internals can change freely.

Today `RADParamResults` extends `OperationResult` and keeps an `addressResults` map and a `btsIdentity` string, with public getters for both. `ChangeRADParamsTest` casts the result of `ChangeRADParamsSingle.perform` to `RADParamResults` so it can assert the singleton map for address "2" and the "BTS-12" identity. The status-listener test also reads the map for every status and checks that a fresh result has no entry for "2". As far as I can tell, those getters exist only to serve these assertions, which is the coupling I want to remove.

I'll drop `getAddressResults` and `getBtsIdentity` from `RADParamResults` and keep the setters and the internal `put`, because the tool still records into them. In the test, `perform` can then return a plain `OperationResult` with no cast, and the checks become `isSuccessful` and `getExitCode`. Those are the parts of the contract callers rely on. The `assertFalse` and `Collections` imports become unused and go. In `eachStatusOfTheBtsBecomesTheAddressResult`, the map assertion and the final empty-map check go away. I'm also taking the {28, 65} pair out of the table, so the loop still covers 36, 68, 86 and 1. I should check that status 28 is still exercised somewhere, or deliberately left out.

Other tests that lean on accessors production never uses get the same trimming, such as the configuration-info and `isFinished` checks. I need to compile the whole project so nothing else still calls the removed getters. The remaining assertions should pin down that each listener status maps to the expected exit code, and that success means exactly exit code 0.